Reading an empty element through XmlPacketFormatter.getString, or asking getBoolean for a field the packet does not contain, throws a NullPointerException rather than returning a value or raising PacketFormatException. Callers that handle malformed packets only catch PacketFormatException. Empty elements should read as an empty string, and a missing boolean field should report a format error.

Today getString finds the first descendant with the tag name and returns node.getFirstChild().getNodeValue(). An empty element has no first child, so that call dereferences null. Using getTextContent() instead returns the empty string for an empty element. It also returns the element's text when the element holds more than one text node, and I need to update the javadoc to say so. A missing tag still returns null.

getBoolean calls str.equalsIgnoreCase(TRUE), so a null from getString for an absent field also becomes a NullPointerException. I will swap the receiver to TRUE.equalsIgnoreCase(str) and the same for FALSE. A null then falls through to the existing "bad boolean value." PacketFormatException. Adding an explicit null check would do the same job but adds a branch. The javadoc should say that a missing field also raises the exception. Other getters that parse the getString result, such as int parsing, probably need a look for the same null handling. A test should parse a noop packet and call getBoolean("success"), expecting PacketFormatException.